The price-text helper in VodOfferingKt depends on unclear helper classes (b_2, StringExt, AppUtils) instead of the standard Kotlin and Java library calls, as do its sibling data-repository files. The helpers should call the standard library directly, keeping the same formatting behaviour, so the code is readable and maintainable.

Today the price formatter turns the price into a string, then checks it with b_2.Y0 for ".0" and for ".". If ".0" is found, it rounds the price through AppUtils.roundToInt. If only "." is found, it swaps the dot for a comma through StringExt.replace. Otherwise it returns the plain value. The Y0 name is unclear, but from its use and the false flag it reads as a case-sensitive contains. So I map it to StringsKt.contains, map the rounding to MathKt.roundToInt, and use String.replace for the dot-to-comma swap, since Java's replace does the same literal, all-occurrence swap. I keep the null guard on getPrice so a null price still ends up as "null" and not an exception. The sibling files get the same treatment: ActionKt, the duration converter and the Gson adapters. A test should cover a whole price such as 5.0, a decimal such as 3.99 giving "3,99", and a null price. Worth noting is that 10.05 also contains ".0", so it takes the rounding branch. That behaviour is unchanged.